Across the activity classes that use ARouter's Route annotation, the imports for Route and AliRoutePath sit out of order, often stuck at the very top above the android imports. Each file should have these imports in their proper sorted place, so files read consistently and the import organizer leaves them alone.

Right now this login activity opens with the Route and AliRoutePath imports directly under the package line, ahead of android.os.Bundle and the widget imports. They look like they were pasted there when the routing annotation was introduced. They sit apart from the other com.* imports that come after the butterknife block. The code compiles either way, but the order breaks the file's convention. An IDE "optimize imports" pass would move them anyway, which makes for noisy unrelated changes later.

The fix is to move each import into the existing com.* group in alphabetical position: Route just ahead of com.garnera.AntMall.R, and AliRoutePath after base.BaseActivity and before common.Consts. I'd rather do that than re-sort every import in the file, because that would churn lines that are already fine. The same fix applies to the other routed activities, including the ones where Route was placed ahead of Autowired. There is no behaviour to test; a clean build is the check.